The draw-by-points item has some small readability problems. The static field that holds the touch hit radius is misspelled as "touchSesitivity", which makes it hard to find and looks careless next to Settings.getTouchSensitivity. The PathPoint constructor names its argument "properties", which suggests a property map when it is really a single point spec ("break", "ref(n)" or "x:y"). The draw code also uses a throwaway local to fetch the previous point. I want these cleaned up to match similar tidying elsewhere in the codebase, with no change in behaviour.

This class keeps a static int touchSesitivity. Every instance sets it from Settings.getTouchSensitivity(activity) during setup, and PathPoint.contains uses it as the half-width of the square hit box around each point: x must fall between p.x minus the value and p.x plus the value, and y likewise. The name is just misspelled. Because the field is private and static, renaming it to touchSensitivity only touches the declaration, the assignment and the four uses in contains. The javadoc above it talks about the value without naming the field, so it can stay. I need to make sure every occurrence is renamed in the same edit, or the nested PathPoint class won't compile. Probably nothing outside the class uses the field, since it's private, but a quick search is cheap.

The PathPoint constructor takes a String called properties, but it compares it against "break", runs StringHelper.findProperty on it for "ref(" ... ")", and otherwise splits it on ":" and expects exactly two parts. The value is one point spec, so I'll call it pointSpec. The exception text still says "Unable to create PathPoint for properties [...]". I'll keep that wording exactly and only change the variable it prints. Someone may match on that message, and changing it isn't needed for this cleanup. Callers pass the argument by position, so renaming a parameter doesn't affect them.

In the draw path, the code creates a local PathPoint lp only to call getPoint() on it. I'll fold that into a single path.get(currentPointIndex - 1).getPoint(). The guard stays as it is: lastTouchedPoint is non-null, currentPointIndex > 0, the previous point is not a break, and currentPointIndex < path.size(). So the index is still checked before use, and getPoint() still resolves ref entries the same way. The line is still drawn from p offset by x and y to the raw lastTouchedPoint.

None of this changes behaviour, so I won't add new tests. The existing hit-test behaviour is what needs to hold. A point at (p.x + sensitivity, p.y) should register as touched, and one a pixel past that should not. A "break" spec should still give a break point, a spec like "1:2:3" should still throw with the same message, and "ref(n)" should still resolve to point n.